When the TTAd feed returns a native ad with an empty image list, which can happen with video-style ads, the native adapter crashes while building the ad's content. It crashes again when the ad is shown, because both places read the first image without checking that one exists. Such ads should still be served, shown and clickable. Their big-image URL should be an empty string, so publishers keep getting fill and the app keeps running.

Today TTAdNativeAdapter fills the content map with `ref.getImageList().get(0).getImageUrl()` for "img_url". The show path's runnable logs the same expression. A TTFeedAd whose getImageList() returns an empty list therefore throws an index exception in the load callback, before onRequestAdSuccess can fire. If it got that far, showing it would throw from the log line. The cause is the assumption that every feed ad carries at least one image. I guard both sites with an isEmpty() check and fall back to "". That matches how the adapter already fills other absent fields such as "click_url" and "rating" with empty strings. Dropping image-less ads would lose fill, and a placeholder URL would mislead consumers of the content map. The icon line has the same pattern through getIcon(), and it probably deserves a look later. I leave it alone here.

The test should pin down the full lifecycle for such an ad. I build a TTFeedAd on code id "9001" that overrides getImageList() to return an empty list and feed it through mFeedAdListener.onFeedAdLoad. The test then asserts that "img_url" equals "". Next it shows the ad in a LinearLayout with one TextView child and clicks that child. The expected event sequence is onRequestAdSuccess, onShowAd, onClickAd. That way both guarded sites run, and the click wiring still works.